The EON data classes have moved from the old cn.obsavan.apps.extend.eon.eonobj package to the e3 dataobj package, and the object class is renamed to EONObject. FunctionDef and the other script AST nodes still use the old names, so they should be moved over to keep the module building against the current library.

FunctionDef imports EONArray and EONObj from cn.obsavan.apps.extend.eon.eonobj. It overrides pEex and toEex from ScriptNode, and both take an EONObj. The library now puts these classes in cn.obsavan.apps.extend.e3.eobj.dataobj.eon and calls the object type EONObject. I only need to change the two imports and the two parameter types. The bodies call getStr, put and index assignment, and reset fields before reading, and they stay as they are, assuming EONObject keeps those members. That still needs a check against the new library. A typealias named EONObj would avoid the rename, but it hides the real type, and the other nodes will use EONObject directly.

The ScriptNode base signatures have to change the same way, or the overrides will not compile. The same goes for every sibling node: FuncDef, EventNode, Param, CallExpr, QualifiedName, ExprNode, IfNode, SwitchNode and BlockNode. A round-trip test should check that toEex followed by pEex reproduces a FunctionDef. It should also check that a missing "stat" still leaves body null.